The account screen's view model no longer builds against the rest of the project. It still points at the old analytics and page-routing helpers, imports the RxJava 1 `Disposable` although the API now returns RxJava 2 streams, and calls utility members with unclear short names (`d_2.h()`, `ToastUtils.u`, a JSON type `l_2`). Other modules are moving to the renamed helpers and readable utility calls at the same time. I want this file on the same APIs so it compiles again. Writer-status loading, the certification tap, avatar picking and avatar upload should all behave exactly as they do now.

Today `AccountViewModel` does four things that touch outside APIs. `loadWriterAuthor` calls `authorApplyInfo()`, applies `.subscribeOn(RxSchedulers.io())`, and keeps the result in a `Disposable` imported from `rx`. On success it casts the data to `l_2` and re-parses it through `JSONObject`. On failure it shows a toast via `ToastUtils.u` only when `d_2.h()` is true, prints the stack trace and disposes. The avatar chooser passes anonymous `OnResultCallbackListener<LocalMedia>` objects to `ImagePicker.instance`. The certification click goes through `AppRouter` and `AnalyticsReporter`. The upload path reports its outcome with `ToastUtils.u`.

The file breaks because those names are out of step with the project. The routing and analytics helpers are now `PageRouter` and `EventTracker`, as other screens such as `WebFragment` and `GoodCompanyActivity` already import. The API returns RxJava 2 streams, so the `Disposable` has to come from `io.reactivex.disposables`. The short names `d_2`, `u` and `l_2` are unclear. Going by the call sites, they mean the debug-build check, a short toast and Gson's `JsonObject`, so I'm switching to `AppUtils.isAppDebug()`, `ToastUtils.showShort` and `com.google.gson.JsonObject`. Other files are being moved to the same readable blankj utility names.

Two changes go beyond renaming. First, `RxSchedulers.io()` is probably a transformer that sets both the subscribe and observe schedulers. It isn't a bare `Scheduler`, so it belongs in `.compose(...)` rather than `.subscribeOn(...)`. I still need to look at its signature to confirm. With compose, `onSuccess` also lands on the main thread, which is what the `MutableLiveData` updates and toasts want. Second, `OnResultCallbackListener` appears to be an abstract class rather than an interface, so each anonymous object needs a constructor call. If it turns out to be an interface after all, the parentheses would not compile, so that is worth checking too. I'd rather fix these two where they are than wrap the picker or add a scheduler helper, because the existing call shapes already tell me what the APIs expect.

Behaviour should stay as it is, including the rough edges the comments describe. `getInt("check_status")` still throws if the key is missing, while `attr` is only posted when present. The camera path still requires `view.context` to be an `AppCompatActivity` directly. The certification tap still does nothing unless `checkStatus.value` is 3 or 2. The cast `data as JsonObject?` keeps the nullable `let`, so a null payload stays a no-op. The toast texts "修改成功" and "上传失败" and the `FileUtils.deleteDir` cleanup of the crop directory stay the same.

Other code needs the same treatment. Any remaining import of `AnalyticsReporter`, `AppRouter` or the rx-1 `Disposable` in the other modules will keep failing to build. I also need to confirm that `PageRouter.openWebPageWithoutContext` and `EventTracker.getInstance(...).trackEventLabel` keep the old signatures, since I'm calling them with the same arguments.

For testing, the main check is that the module compiles. Beyond that, a test should pin down four things. The failure toast appears only when `AppUtils.isAppDebug()` is true. Status 2 and status 3 both open the writer-certify URL and record the "D12" event. A null `checkStatus` does nothing. A successful upload posts the new avatar URL to `avatar` and updates the local user info.